After logging out from the settings screen, the app still acts as if the previous user is signed in. The messages tab still loads their conversations, and password change is still attempted for them. Logout should fully end the session, so that the next user who logs in sees only their own data.

Right now the logout button in SettingActivity only sets the "islogin" preference to false, shows the toast and returns to MainActivity. The "userid" and "phone" strings stay in PrefUtils. Other screens probably key their work off those values rather than the flag, so they keep using the old account. The messages list would fetch that user's conversations, and password change would send the stale phone. I could make every consumer check "islogin" first, but that spreads the fix across many places. Clearing the identity at the single point where the session ends is simpler. I'll set both "userid" and "phone" to an empty string, so readers see "no user" and not a leftover id.

I'll also update the comment above the listener. A test should log out and then relaunch MainActivity. It should check that the messages list has no adapter and that password change is refused with a prompt to log in again. It should also check that logging in as a different account shows that account's conversations.